When a user submits feedback without filling in the contact field, nothing happens. No request is sent and no message appears, so the user cannot tell why the submission did nothing. The screen should instead prompt for a valid contact, the same way it already does when the contact is invalid.

In MyFeedBackActivity's submit path, the content is put into the map. The request is only built when etContact is non-empty. If the contact is present but fails both PhoneValidator.isPhone and isEmail, a toast with please_edit_right_info is shown. If the contact is empty, the outer if simply falls through and the method returns silently. That silence is the bug. The fix is an else branch on the empty check that shows the same please_edit_right_info toast. I keep one message for both "missing" and "malformed". I'm not making contact optional, because the existing comment says a request is sent only after the phone or email check passes. I'll update that comment so it describes the new behaviour.

A test should pick a feedback type and enter content, but leave the contact blank. On submit, it should assert that the toast reads "Enter a valid phone number". Presumably that is the English string of please_edit_right_info, and I should confirm that. It should also assert that the user centre's feedback array stays empty, so no request went out.